The pull-to-refresh container in our list screens is referred to through the view binding as `recyclerLayout`. That name is misleading because the view is the refresh frame that wraps the list, not the list itself. It should be reachable as `refreshLayout` everywhere, so the Discover feed, child comments, goods selection, related goods and suit goods screens all use one clear name. Behaviour must stay exactly as it is.

Every one of these screens reaches the `RecyclerPtrFrameLayout` through `binding.recyclerLayout` and then goes into its `recyclerView`. In `DiscoverFragment`, the lazy `recyclerLayout` re-registers `scrollListener` and `itemDecoration`. The lazy `layoutManager` clears `itemAnimator` and casts to `StaggeredGridLayoutManager`. `invalidateSpansAndDecorations` posts span and decoration invalidation onto the recycler view. The container's id in the shared list layouts is probably being renamed to `refreshLayout`, so the generated binding property changes. Any call site still using `binding.recyclerLayout` will stop compiling. I only swap the binding access. The fragment's private lazy `recyclerLayout` property and the `getRecyclerLayout()` overrides keep their names, because the overrides belong to the base `RecyclerMvvmActivity`/`RecyclerMvvmFragment` contract and neither is the view id.

Keeping a forwarding alias under the old name would only preserve the confusing name, so I rename everywhere instead. Each call site keeps its current null handling, such as the `?.` chains in `ChildCommentActivity` and the non-null accesses elsewhere, so nothing changes at runtime. I still need to check every layout XML that declares the id, and any `R.id.recyclerLayout` lookups or other bindings not yet updated. The main check is that the build compiles. After that, a quick run should confirm that the Discover feed still attaches its scroll listener once and rebalances its staggered spans, and that adding a child comment still scrolls to the top before the insert.